SwitchButton uses bare numbers where platform constants are meant: the checked drawable state and the visibility check. Nobody reading the class can tell what 16842912 or 0 stands for. The code should state its intent in named framework terms, with no change in behaviour.

In SwitchButton, CHECKED_STATE_SET holds the literal 16842912. That is the resource id of android.R.attr.state_checked, which the drawable state gets merged with while the button is checked. When a button drawable is set, its visibility comes from comparing getVisibility() to 0, and 0 is View.VISIBLE. Both values are correct, but they read as magic numbers. A maintainer has to look them up to confirm that the checked state and visibility logic are right.

I am swapping in the named constants. That is better than adding a comment next to the numbers, because the framework constants compile to the same values and the compiler checks the names. Nothing else in the class needs to change. The View import is probably already there, but I still need to check. The same cleanup is going into FloatingWindow, so both classes will read the same way.

Because the values are identical, behaviour does not change. A test should check two things: the drawable state contains state_checked exactly when the button is checked, and the button drawable is visible only when the view is VISIBLE.